The complaint journey test in BookingInfoJobsTest currently goes straight past the uploads step. It presses submit on ComplaintsUploadsFragment without attaching anything. So it only proves that a complaint with the right category and phone number reaches the backend. It never checks that a photo can be attached, leaves the device, and is linked to the complaint. That is the part users rely on when they report problems like cleanliness. I want the test to pick a photo from the gallery the way a user would. It should then confirm that the stored complaint references a file the backend actually received as an upload.

Right now the complaint test in BookingInfoJobsTest fills in the form, passes through ComplaintsSummaryFragment, and then calls press followed by follow on the submit button of ComplaintsUploadsFragment. The only assertion is on the stored "complaints" list: some entry must mention "CLEANLINESS" and "07700900123". Nothing in the test touches the upload card. That means a complaint with no attachments passes, and so does one whose attachment never reached the backend. This is the gap I want to close.

To reach the upload flow as a user does, I press uploads.uploadCard on the fragment, which I keep hold of as uploads. That should open a chooser. I find the option by its visible text, "Choose from gallery". I search every window root with roots(activity) and views, not only the fragment's view, because the chooser is probably a dialog or bottom sheet with its own window. The text view itself may not be the clickable element. So I walk up its parents with generateSequence until I find one that isClickable, and click that. Checking isShown stops a hidden copy of the label from matching.

Robolectric has no gallery app to answer the request. After settle I take nextStartedActivityForResult from the shadow activity. I also drain nextStartedActivity, because the same launch probably sits in both queues and would otherwise leak into the later follow. Then I feed the result back with receiveResult, using the original intent, RESULT_OK, and data that points at a real image.

That image has to be something the app can open through a ContentResolver, since that is the form a gallery hands back. I write a small 40×30 PNG into the app's cache dir and wrap it with FileProvider.getUriForFile under the "com.valraren.tda.provider" authority. I still need to check that this authority and a path covering the cache dir are declared in the manifest. If they aren't, getUriForFile will throw. A bare file Uri would be simpler, but the app may only handle content Uris, so it would test a path users never hit. The bitmap needs real pixels because the app may decode or compress it before sending. After receiveResult I settle for longer, 160, so the upload request can finish before I press submit.

For the assertion, the stored complaint must still match the category and phone. In addition, one of the keys in its "files" array must appear in the backend's stored "uploads" map. That ties the complaint to an upload that actually arrived, rather than to a key the client invented. I'm assuming the stub BackendServer records uploads under "uploads", keyed the same way the complaint's files refer to them. That needs confirming in the stub, and it may need adding there.

The imports to add are Intent, Bitmap, Uri, FileProvider, TdaApplication for the context, File, and shadowOf. The rest of the test is unchanged: the follow-on check that the complaint shows up under "View my complaints" in SubmittedComplaintsFragment still runs. With these changes the test pins down the whole path from gallery pick to uploaded file to a complaint that references it.